The history request in the activity package still builds its parameters through the order-history API class in the old api.order package. That class has been moved and renamed, so this request has to follow it or the project will not compile and history pages will not load.

HistoryServiceRequest overrides getParams to call OrderHistoryApi.getInstance with the activity's context. It then returns OrderHistoryApi.getOrderHistory for the current pageIndex, which is read when the request is sent, not when it is built. The helper that provides getInstance and getOrderHistory now lives in the net.order package as AuntListApi, so the import and both static calls need to point at it. The name AuntListApi does not match its order-history use, and I'm leaving it as is. I only change the references. The getInstance call and its return value that is never used also stay, since that class probably needs the context set before building the map.

The parameter map and the paging behaviour should not change. I still need to look through other callers of the old class and update them in the same way. A test should check that getParams returns the same map for a given pageIndex as before, and that a pageIndex changed after construction is the one sent.